The version checks in PreloaderAnimation compare against bare API numbers (11 and 19) using the fully qualified android.os.Build path. These read as magic numbers, and a reader has to know which Android releases they mean. The checks should use the named Android version codes so the intent (Honeycomb, KitKat) is obvious. Behaviour on every device must stay exactly the same.

PreloaderAnimation gates its bitmap handling on the platform version in four places. recycleFrames only recycles frames when SDK_INT is below 11. The loader allocates a reusable BitmapFactory.Options and decodes into inBitmap when SDK_INT is 11 or higher. It recycles the last decoded bitmap when SDK_INT is below 19, and the comment there says "Below KitKat". The numbers are correct, but they depend on the reader knowing that 11 is Honeycomb and 19 is KitKat. So I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are exactly 11 and 19, and each operator stays as it is (< stays <, >= stays >=), so the boundaries don't move. I could define private constants in the class instead, but the framework already names these levels and lint tools recognise them.

I'm also dropping the android.os. prefix and writing Build directly. That means the file needs an import of android.os.Build; I still need to check whether one is already present and add it if not. Nothing else changes in the decoding or recycling logic. A test should show that the gates fall at the same levels as before. On API 10, frames get recycled and inBitmap isn't used. On API 11, inBitmap reuse kicks in. On API 18 the final bitmap is recycled, and on API 19 it isn't.